TicketDetailActivity builds its flight-detail presenter and two click handlers from classes whose names belong to other screens. UploadInsuranceCardActivity_ViewBinding serves as the presenter. UploadNationalCardActivity is the support runnable behind the FAQ button. UploadNationalCardActivity_ViewBinding is the refund-rules click listener on the last stop. Anyone reading or debugging the ticket detail screen is sent to upload-card code that has nothing to do with flights. The helpers this screen uses should carry names that say what they do on this screen, and its behaviour should stay the same.

Right now TicketDetailActivity assigns listener from UploadInsuranceCardActivity_ViewBinding, passing the activity, the FoundFlight from the intent, merchantListActivity, whether departingFlight is non-null, and searchId. The btn_faq branch passes new UploadNationalCardActivity(this) to showSupportSnackBar with SnackMessageType.INFORMATION. When isLastStop(i) is true, write_5 gets new UploadNationalCardActivity_ViewBinding(this) as its click listener. Judging by what they do here, these three are a flight detail presenter, a support-call runnable and a refund-rules listener, but their names point at unrelated upload screens. The same thing happens elsewhere. CashPointActivity uses a class named TicketDetailActivity as its back-button listener, which probably clashes in meaning with this activity. PichakRegisterInquiryActivity and SafeMainFragment have the same kind of misleading names.

I am giving the three helpers names that match their roles here: FlightDetailPresenter, FlightDetailSupportCallRunnable and RefundRulesClickListener. The constructor arguments and the call sites stay exactly as they are. I am renaming the classes themselves rather than adding comments or thin wrapper classes, because wrappers would leave the misleading names in the codebase. The rename has to reach every reference. That includes the imports here and the class files themselves, and I still need to check whether any other screen uses the old names.

There is no logic change, so the main risk is a missed reference that breaks the build, or a name collision with an existing class. A test, or a manual check, should confirm three things. The presenter is created with the same five arguments. The FAQ button still shows the support snackbar with INFORMATION type. The refund-rules listener is attached only on the last stop, and the related views still become visible there.